The settings tests need to cover several gaps. Setting the sleep timer again while one is already running should replace the earlier timer. Today the first timer seems to keep counting and can stop playback before the new time is up. Pressing play after the timer has stopped playback should resume the stopped song at its saved position. Back on the songs page should still leave the app after an artist detail was opened elsewhere. Back on the splash screen while it is still waiting should mean nothing opens afterwards. Each of these breaks what the user asked for.

The sleep timer in MusicPlayerService runs on a background thread. Its loop runs while IS_SLEEP holds: it drops TIME_SLEEP and then waits a minute, and it stops the player once the count passes 0. Nothing records which thread is current. If the user opens the sleep dialog and presses Set again, a second thread starts while the first keeps looping over the same count. The older thread can then drive the count below zero and stop playback early, so the time the user just chose is not respected.

The fix I want is for a newer timer to replace the older one. The service keeps a volatile reference to the latest thread, and the loop only continues while IS_SLEEP holds and that reference is still the current thread. The old thread then drops out at its next check. I prefer this to setting IS_SLEEP to false and back again. That flag is shared, and the new thread could start before the old one sees it, so the old thread might keep running. Tying each loop to its own thread avoids that race without locks.

The test has to show the overlap, not just one timer running out. I start the first timer at 2 minutes and wait part of a minute. Reopening the dialog should then show 1 minute left, because the count drops before each wait. I press Set with that value. On the old code the first thread's next decrement stops playback too soon. So I assert that the player is still playing at an intermediate wait and stopped only after a later one. I also check that the stored position matches the player's position. Then I send the play action through the notification and assert that the same saved song starts again. The code that handles play after a sleep stop still needs a look to confirm it uses the saved position.

The songs page case extends the existing back-navigation test. Before the final back, the test opens the first artist row, taps Navigate up, and switches to the home tab. Back must still empty the stack, so a detail opened on another page must not leave the songs page unable to leave. Where that state is kept is outside this test, and I need to trace it in the main activity's back handling.

For the splash screen, the existing test only covers back when the service is not running. StartActivity also waits, either for the service or for its three-second delay, before starting the next screen. If back is pressed during that wait, nothing should open later. I grant Device.PERMISSIONS and make the service unbindable, so the wait stays pending instead of finishing at once. Then I run the case with isRunningService false and with it true. Each time I set the activity up, press back, and destroy it. I then flip the flag to true, give any background wait real time, idle the main looper past the delay, and assert that no activity was started. The splash change that makes this pass still needs to be written.

Related services and tests change as well. onDestroy in the service now releases the player and the equalizer, and a playback test asserts the old MediaPlayer reaches the END state. The ringtone and folder tests change alongside. This test file only needs the new imports for the component name, the looper, the runtime environment, the shadows, the controller, Duration and assertNull.